When a visitor taps a suggested place in the location picker opened from an operator's location card, nothing happens. The tap only counts when the picker has a map, and the picker in this build has no map. A tapped place should become the card's answer and go to the server, so location cards can actually be completed.

Today the kind-2 branch in ClickHandler casts the payload to LocationAdapter and reads its listener. If the listener is set, it takes the LocationFragment, and only when fragment.googleMap is non-null does it parse the location's coordinates with LiveChatUtil.getDouble and call showLocation. Because this picker never gets a map, googleMap stays null and every suggestion tap is dropped. In this branch, that condition is the only thing in the way. I will remove the map check here and leave showLocation to cope with a missing map, since it already uses googleMap?. for the marker. The null-listener guard stays, because an adapter without a listener should still do nothing.

The picker itself needs work too. LocationFragment has to wire a LocationAdapter to the permission callback and search the typed text. showLocation then has to hand the coordinates and title to the opening card's callback and pop the fragment. I still need to check that moveCamera tolerates a null map. A Robolectric test should type a query, tap the second matching place, and assert that the server gets the answer message.